The Redis listener test, like the other tests in this suite, is tagged with cryptic codes. Its class comment opens with "J23:" and it uses names like "H7_J23", "H7_J23_QUEUE", "H17_J23_…" and "H17" for subscription tags, listener names and subscribers. These codes mean nothing to someone reading the test now, and they make failures and leftover ZooKeeper or Redis entries hard to trace back. The test names and comments should say what each thing is for, so the test reads on its own. Its behaviour and coverage must stay exactly the same.

RedisDataListenerTest has two cases. The first sets the listener name on RedisDataListener's singleton, starts it, and subscribes to a tag. It then polls SubscribeMgr up to 100 times, sleeping 100 ms each time, until the subscribe item appears. It hands that item to DespatchChannelMgr, queues a DespatchMsg with a unique body, and waits for the handler to see that body. The second case subscribes a nanoTime-suffixed tag as "H17", makes it persistent, and checks that subscribing again throws RuntimeException. It then unsubscribes both the subscriber entry and the listener-queue entry in a finally block. The logic is sound. What hurts is the naming: "J23", "H7" and "H17" are opaque labels with no meaning in the code.

I'm replacing each label with a name that says its role. The listener name becomes "REDIS_LISTENER_QUEUE" and the pushed-to tag becomes "REDIS_LISTENER". The refused-subscription tag prefix becomes "REDIS_REFUSED_", and the subscriber id "H17" becomes "SUBSCRIBER". The class comment drops its "J23:" prefix and keeps its sentence. I could have pulled these into constants, but each string appears in only a few places in this one test, and the sibling test classes get plain string renames too. Inline literals keep the files consistent and the edit small.

The main risk is renaming inconsistently. In the first case, the tag passed to makeSubscribe must match the one looked up in SubscribeMgr.getSubscribeItem and the one given to DespatchMsg.createDespatchMsg. Otherwise the poll loop never finds an item, or the message goes to the wrong tag. In the second case, the cleanup unsubscribes must use the same subscriber and listener names as the subscribe calls. If they don't, persistent nodes stay in ZooKeeper, though the nanoTime suffix keeps them from touching the "refused" assertion on the next run. The listener name set through setLinsterName is shared by both cases and must change the same way in both.

One side effect: old "H7_J23" entries in ZooKeeper or items in the Redis list from earlier runs won't match the new names. The first test already tolerates stale list items by skipping bodies until its own appears, so a fresh list is harmless. Old persistent nodes under the old tags just go unused. They probably need a manual cleanup on shared test hosts, but nothing in the test depends on them. The sibling tests (DataListenerTest, SvcTest, RpcTest) get the same treatment so that no H/J codes remain. That includes server names like "h4-rpc" and the echoed "hello h4" payload.

No new assertions are needed. The test should still pin down two things. First, a message queued on the REDIS channel built from the listener's subscription arrives at the handler with its exact body. Second, a repeated subscription and the other refused call both surface as RuntimeException to the caller. Running both cases after the rename confirms that every tag and name lines up.